Java callers of the debounced click helper have to pass a placeholder interval and a trailing bit flag to get the default behaviour, as the country suggestion binding does today. Those calls should pass just the view and the action and still get the normal debounce.

Today the country suggestion code binds the click on R.id.suggestedCountry by calling AppExtensionsKt.setDebouncedClickListener with the view, 0L, a CountryItemClickAction and a trailing 1. I read the 1 as flagging the interval as defaulted, so the 0L is probably ignored. That is misleading: it reads like "no debounce" when it is not. The cause is that the helper only reaches Java through its defaulted form. Another caller even uses the setDebouncedClickListener$default name directly.

I'll have the extensions file give Java a two-argument entry point that uses the default interval, likely the 1000 ms constant. That is better than writing the interval out at each Java call site, which would copy the constant. Every Java caller then drops the placeholders. The Kotlin caller that names the listener argument moves from clickListener to listener. The view can be null when the fragment has no view, so I still need to check that the helper accepts a null receiver. A test should show that one tap runs the action once and that a second tap within the interval is ignored.